The text-selection menu lacks tests for two behaviours. First, an item's icon should take the tint it is given. An item's tooltip should show its label. Its fade should be fully transparent when the transition is off and fully opaque when it is on. Second, when a text classification is cached for exactly the current selection, its actions should appear in the menu alongside Copy. A cached result for different text must be ignored, leaving Copy alone. Without tests, a change to the menu could silently drop smart actions or show actions meant for other text.

The test class already covers the basic Copy entry. Building the menu from a selection gives a Copy item, and invoking it copies the selection and closes the session. Nothing checks how a single menu item renders, and nothing checks how a cached text classification feeds into the menu. Both are easy to break without anyone noticing. The classification path is the riskier of the two, because a mismatch there shows the user actions for text they did not select.

For item rendering, I want one composition that exercises each piece on its own. The icon lambda with selector 0, given a tint built from 0xFF00FF00, should produce a view whose background is a GradientDrawable with that colour. Selector 3 with the label "Copy" should produce a tooltip container whose first child is a TextView reading "Copy". Selector 4, given a transition state of false and then true, yields a modifier. I apply each modifier through u.l_2.a so the alpha lands on a child view. The two children should read exactly 0 and 1. The meaning of these selector numbers in IconLambda is not obvious from its name, so the assertions spell out what each one is expected to produce. Checking view indices 0 to 3 depends on the host adding children in call order, which is probably how the compose helper works.

For classification, I set up a selection whose text is "hello" with range value 5L. I give it a j0.q_2 holder backed by a q5.c_2 lock, and put a j0.r0_2 for "hello", 5L and a classification with two RemoteActions into its state. Building the menu should give three items. Item 0 is a b0.h_2 for action 0, item 1 is the Copy entry, and item 2 is a b0.h_2 for action 1. The first item should carry the very same classification object, not a copy. The Copy label should match the platform's android.R.string.copy.

The stale case matters just as much. If the cached text is "hell" while the selection is "hello", with the range unchanged, the cached actions must be dropped and only Copy remains. Keeping the range the same makes the text the only thing that differs, so the test proves the text is compared and not just the range. After building the menu I also check that lock.e() returns true. I expect this means the lock is free again, not held by the menu build, but that reading of e() still needs confirming before I lean on it.

Nothing outside the test class needs to change. The tests only describe existing behaviour, so I need a PendingIntent, an Icon made from a small bitmap, and a TextClassification builder. The new classification test uses the same ComposeLambda(0, 4, …) entry point as the existing Copy test, so both menu-building tests go through the same path.